In the demo fragment, the code that drives the pull-to-refresh layout calls methods named only `j()`, `A()`, `k()` and `n()`. A reader cannot tell what each call does to the refresh or load-more state without looking it up. The same calls appear on several other screens. I want these call sites to use the refresh layout's descriptively named methods, with behaviour unchanged: refresh ends, the no-more-data state resets, and load-more ends with or without more data, so the code can be read and maintained.

Right now `DemoFragment` reaches the refresh layout through `refreshLayout.getRefreshLayout()` and calls letters on it. In `showNetError` it calls `j()` before showing the error view. In `setDataList` and `addDataList` it calls `j()` then `A()`, hands the rows to `mAdapter` (`setNewData` or `addData`), and then calls `k()` when `hasMoreData` is true and `n()` otherwise. From how these calls sit, `j` probably ends the refresh, `A` clears the no-more-data flag, `k` ends a load-more normally and `n` ends it with no more data. The names themselves are unclear, which is the whole problem.

I'll swap each call one-for-one for `finishRefresh`, `resetNoMoreData`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I'll keep the call order and the `hasMoreData` branching exactly as they are. A wrapper helper on the refresh container would remove the repeated four-call pattern. It would also mix a behavioural refactor into what should be a pure naming fix across many screens, so I'm not doing that now. The empty-view handling in `setDataList` and the absence of one in `addDataList` stay untouched.

The same letter calls live in `DemoActivity`, the search results screen, `FavoriteActivity` and `ScoreRankActivity`. There, `h()` becomes `autoRefresh` and `N(...)` becomes `setOnRefreshLoadMoreListener`. The search screen's imports move from the `layout.c` and `layout.e` packages to `layout.api` and `layout.listener`. Those all need the same treatment, and I still need to check that the library version on the classpath exposes these names. A test should pin down, for both list callbacks, which finish call follows when more data is or isn't available. It should also confirm that `showNetError` still ends the refresh.